The project-search model hardcodes its own server address, and other models each hardcode theirs, with different schemes and hosts. Switching environments or moving the backend means editing every model by hand. All requests should go to one configurable server address.

Right now projectListByName in ProjectSearchModel builds its Retrofit client from a literal base URL passed to RetrofitUtils.newInstence, then calls getProjectListByName with UserHttpResult.userAccount and the name. The other models do the same thing, but their literals don't match. Some use http and some use https, and they point at different hosts, including a separate charts host for the report call. That is how the app ends up talking to inconsistent endpoints, and it's why changing servers is error-prone. I'll replace the literal with GlobalField.BASE_URL and add the import. The new login screen already reads it from there, so every caller shares one value.

I'm routing the address through a shared field rather than having RetrofitUtils default it, because newInstence already takes a URL and the call sites stay explicit. I still need to look at whether the charts endpoint is actually served under the shared base. I also need to check that BASE_URL ends with a slash, since Retrofit requires that. A test should confirm each model's requests resolve against the single configured base URL.